The medication scanner and photo tests start their page calls in a way that probably waits up to 8 seconds for an answer. That answer only comes once the simulated camera responds, which the tests send afterwards. The tests should send the page call and then drive the camera. The scanner test should also check that the camera step yields exactly one message, the expected decoded barcode answer, and nothing else.

Today `theScannerDecodesThePackBarcodeFromACameraPictureOrReportsACancel` and `aMedicationPhotoComesBackToThePageAsAJpeg` start their jobs with `phone.call(..., 8000)`. The scanner and photo jobs don't answer until the camera host event arrives, and the tests only send that event in the next `phone.run`. So `call` probably sits on its timeout, or consumes output the test expects to read later. The camera step's answer then depends on what `call` already drained. The scanner test also reads only `get(0)` of the camera run, so extra messages printed alongside the answer would go unnoticed.

I'll start each job by passing a raw page message to `phone.run`, e.g. `{"call":"MedicationScanner.scan","options":{"mode":"medication"}}`. For the calls that had null options, I'll leave out the `options` key. Then the camera event is the only thing producing the answer. For the decode case I'll assert the whole returned list equals a singleton holding the expected answer: rawValue "6901234567892", format 32, valueType 5. That pins both the content and that nothing else was printed. The cancel case and the photo case still take the first entry, since they check a substring or parse fields. I still need to confirm that `run` of a call message doesn't itself return the answer before the camera event. The test should show the answer appears only on the camera run.